Saving the edit-profile form with an empty pincode, or one that is not a whole number within int range, fails inside Integer.parseInt instead of telling the partner what is wrong. Registration has the same problem with an overlong pincode. Both screens should show a dialog saying "Specify Pincode " and should not send the request. A test should cover this.

Today EditProfileActivity passes the text of etPincode straight to Integer.parseInt and sets the result on updateProfileRequest. An empty field or an out-of-range value throws NumberFormatException after the progress dialog is already up, so the partner gets no useful message. In the activity I will catch NumberFormatException around that parse, dismiss the progress dialog, show "Specify Pincode " through DialogUtil, and return before updateProfileRequest is sent. RegisterActivity gets the same treatment. I catch the exception rather than adding a separate empty-or-length check because the parse already defines what the server can accept. Leading zeros are still dropped, as the existing comment notes.

In EditProfileTest I will clear etPincode, click rlUpdateButton, and assert that the dialog message is "Specify Pincode ". Then the existing flow continues. I am also adding a check on the state picker: a tap on rvDropDownList in the "states_list_dialog" fragment before the list is laid out again must leave tvState at "Karnataka". That needs the DialogFragment, FragmentActivity and RecyclerView imports and the shared tapBeforeLayout helper.